The composable dispatcher class `r` does not build. Its kind-18 branch hands `SharedUtilsKt.TeamPresenceSection` its third argument cast to Intercom's `TeamPresenceUiState`, which is not the team-presence type that function takes. The branch should pass the Intercom team-presence state in the form `TeamPresenceSection` expects, so the module compiles and the team-presence section still renders. The other branches should keep working as they do now.

Today `r` turns `kind` into a call with `first`, `second`, `third`, `impl` and flags from `updateChangedFlags(changed or 1)`. For kind 18 it casts `third` to the imported `TeamPresenceUiState`. `TeamPresenceSection` actually takes Intercom's `ExpandedTeamPresenceState`, so the call does not type-check. I can't just import that type. It is Kotlin-internal in the Intercom SDK, so referring to it means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I don't want that suppression on the whole file or on the dispatch method, because it would hide real visibility errors in the other branches. So I'll put the cast in a small private function with the suppression on that function alone, use the fully qualified type name there, and drop the now-unused `TeamPresenceUiState` import.

The cast behaves as before. A `third` of the wrong type still fails with a ClassCastException, and a null `third` still fails with a NullPointerException, as with the old cast. I'm not adding any checks here. Other files in this build fix have similar compile problems, such as raw generic casts and renamed members, so this is one of several edits. A test should dispatch kind 18 with an `ExpandedTeamPresenceState` and check that `TeamPresenceSection` gets the same instance along with the modifier, the string and the flags.